The custom views read their XML attributes by bare numeric positions, such as 0 to 3, within each styleable array. These positions are fragile and unreadable, and they silently read the wrong attribute if the attr list is reordered or extended. Each attribute should be looked up by a name tied to that attribute, so the mapping is clear and survives such edits.

Today HelpBtnView's initializer calls hasValue and getDrawable/getString/getInt with literal indexes: 1 for helpImage, 2 for helpImageSelected, 3 for helpName and 0 for helpCount. A comment warns that these are positions within Styleables.HelpBtnView, not attribute ids. The correctness therefore depends on the declared order of that styleable, which nobody can check by reading this code. PerInfoView, GameInfoView, BtnAnswerView, BDrawerItemView, GameDlgBtnView and CircularProgressBar follow the same pattern. The index constants generated for each styleable, such as R.styleable.HelpBtnView_helpImage, carry both the position and the meaning. I would rather use them than keep the literals with better comments or define hand-written constants that could drift again. I keep the read order, the inflate-first requirement and the helpCount default of 0 exactly as they are.

The explanatory index comments become redundant and go away. In the same spirit, duplicate findViewById calls in BDrawerItemView collapse into one. I still need to confirm that each generated constant's position matches the literal it replaces. A simple inflation test per view with every attribute set should pin down that each value lands on the right property.